The activity-based navigator no longer compiles against the navigation contracts it implements. The screen navigator interface and the navigation delegate base have been reshaped: some members are renamed, some analytics maps are now optional, the workshop booking location is now required, and the start/top-level destination checks are read-only values rather than calls. The log-tag helper has also moved to the logging package. The navigator needs to match the current contracts again so the app builds and every screen it opens keeps its existing behaviour and logging.

Today ActivityNavigator extends NavigationDelegate and implements ScreenNavigator, but its overrides follow an older shape of those types. It imports logTag from app.extensions, overrides showSubscription and showPremiumBought, takes a non-null analytics map in showMyClassesTab, showHomeTab and the workshop details method, takes a nullable location in showWorkshopBooking, and declares isAtStartDestination and isTopLevelDestination as functions. The interface and base class have moved on, and logTag now lives in app.logging, as the other navigators and repositories are also switching to. So the class fails on unresolved imports and on overrides that no longer override anything.

The cause is a contract mismatch, not a behaviour problem, so I only change signatures and keep the bodies. The import becomes app.logging.logTag. The two renamed members become goBack and openUrl(fromLocation) to match the interface, keeping their parameters. I should still look at whether the bodies fit those names: the goBack body logs "show my account screen [graph]" and openUrl logs "show Premium Bought screen", and I am not changing either body here. The three analytics maps become Map<String, Any>?, location in showWorkshopBooking becomes a non-null String, and the two destination checks become val properties with getters returning true and false. I keep getTopLevelIds as a function returning emptySet(); the sibling navigators are moving from a topLevelIds property to that same function, which tells me the delegate expects a function there, so converting it alongside the others would be wrong.

Making the maps nullable means any body that reads or passes analyticsProperties must accept null; where it goes into a bundleOf or a tracking call I need to check the receiving side takes a nullable value. Narrowing location to non-null is the riskier direction: callers that pass null will stop compiling, so I need to find and fix them. MainNavigator, which extends this class and now also implements OnboardingRouter, has to keep compiling with the changed overrides, and anything that called isAtStartDestination() or isTopLevelDestination() with parentheses has to switch to property access.

A test should confirm that the start and top-level destination values read as true and false, and that showHomeTab, showMyClassesTab and the workshop details screen open with a null analytics map without crashing, taking the same nested or non-nested route as before. Most of the guarantee, though, comes from compilation itself.